The logout callback in SQPlatformSDK takes parameters named `i`, `s` and `bundle`, so a reader cannot tell what they carry without checking the SDK's callback interface. The parameters should have names that show their meaning, with no change in behavior, to match the cleanup going on in the other platform adapters.

In the logout flow, SQGamesSDK.sqSDKLogout gets an anonymous SQSDKCallback. Its onSuccess(int i, Bundle bundle) shows a toast and calls listener.logoutSuccess(). Its onFailure(int i, String s) passes both values straight to listener.logoutFail. Nothing else is wrong here; the problem is only that names like `i` and `s` hide that one is a status code and the other a message. The Mi adapter is getting the same cleanup, where `arg0` and `arg1` become `code` and `accountInfo`, so I will use matching names here: `code` and `data` for success, `code` and `msg` for failure.

Java parameter names are not part of an override's signature, so renaming them inside the anonymous class does not change how it satisfies SQSDKCallback. The logout flow keeps the same behavior. Renaming is also simpler than adding a comment next to `i` and `s`, which would leave the unclear names in place.

The one thing I have to update is the use of the old names in the logoutFail call. Nothing new needs a test. An existing logout test, if one exists, should still see logoutFail called with the SDK's code and message unchanged, and should still see logoutSuccess called on success.